The task join screen registers with WeChat using an app ID string typed directly into the activity, and the same string appears twice. The WeChat app ID should come from the app's shared constants, so it is defined once and can be updated in one place.

In onCreate, TaskJoinActivity creates its IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the literal "WX_APP_ID_PLACEHOLDER". If only one of the two copies were edited, the factory and the registration would get different IDs. The same cleanup is underway in other files, where page sizes, subject numbers, test types and response keys are moving into the shared Constants class in the base package. So the natural fix is to add a WX_APPID entry there and use it for both calls, not a private static field in this activity. Any other screen that starts a WeChat share can then use the same value.

This needs the Constants import and the new field. Other places that still hard-code the WeChat ID, such as share or callback activities, probably need a look too. The value must not change, only where it lives. A test should check that createWXAPI and registerApp get the same ID, and that it equals Constants.WX_APPID.